The ping task for an IX entry echoes back a value it calls a "port", but that value is never the port it dials. Callers actually pass a run identifier through it (the presenter's page counter), so the name misleads anyone reading the listener or the task. The constructor argument, field and callback should say what the value really is, so results can be matched to the run that started them.

Today IxSocketPingTask stores an int called port and hands it back unchanged in onPostExecute via IxPingListener.onResult. The comment there already admits the dialled port comes from the execute arguments, so the field is only a tag. On the calling side, the fragment reports a failed URL parse with viewModel2.currentPage, and that shared view-model field is really serving as a run counter. The name port suggests a network meaning the value does not have.

I'm keeping behaviour exactly as it is and only renaming: the constructor parameter, the field, the listener method's parameter and the comment all become runId, and the javadoc says the task reports which ix was tested and in which run. I'm not moving the value into the execute arguments or removing it, since the listener uses it to tell results from different runs apart. The same clean-up renames currentPage to runId in TestViewModel and updates the fragment and presenter to match. Any other IxPingListener implementers still need a look. No behaviour test is needed beyond checking that onResult receives the same runId that was passed to the constructor.